Across the codebase, the logger and the file-path helpers are reached through several different names for the same thing: logError, reportException and report for exceptions, and getFilesPath, resolvePath and buildPath for joining paths. Callers should use one name for each operation so the code reads consistently and is easier to maintain.

In StartupTasks, the guard on startupDone.getAndSet(true) reports a repeated call through LogRegistry.getLogger().logError. The fonts directory is built with FileUtils.getFilesPath(documentsDir, ContentItem.Type.FONT.getValue()). Other callers use reportException or report on the logger, and resolvePath or buildPath on FileUtils, for the same two jobs. I am settling on logException and joinPath as the single names. Both are the names I am moving the neighbouring call sites to, such as FontInstallListener, LocalPathResolver, DocumentStorage and MakingOfController.

This file needs only those two call sites changed. The early return stays, and so do Logger.flush and the font loading order. I still need to confirm that joinPath keeps the same separator handling as getFilesPath. If it does not, the font directory that FontManager scans at startup could change. FontInstallListener builds the same font path, so the two must continue to agree. A test should check that StartupTasks and FontInstallListener produce the same font directory, and that a second startup call logs through logException without repeating the tasks.